In the Desire2Learn course screens, opening a course's Grades page and then leaving it and coming back can show each grade more than once. The grades from the first load should appear exactly once when the screen is shown again. Otherwise a student sees duplicated rows such as "Midterm Exam" twice and cannot trust the list. This return-to-screen case needs test coverage so it does not break again.

The existing grades test opens BIO from the course list, taps "Grades" in the body_frame, waits until the list contains "Midterm Exam", and then checks that it contains "90%", "82%" and "Pass". It never leaves D2LGrades and comes back. The duplication probably comes from the activity appending its held grade rows to the view again each time it becomes visible, rather than rebuilding the list or keeping it intact. I still need to look at D2LGrades to confirm where the rows get added. This test file is the only one I'm touching, though, so here I want a test that reproduces the lifecycle and pins down the expected behaviour.

To drive a real stop/restart I can't rely on whatever helper the other tests use to follow the tapped intent. So I take the Intent with nextStartedActivity(course, 3000) and build D2LGrades through Robolectric.buildActivity with an ActivityController, calling setup(). I wait with idleUntil for "Midterm Exam" to appear, then run pause, stop, restart, start and resume. After that the test asserts that Collections.frequency of "Midterm Exam" in texts(grades.get()) is exactly 1. Counting occurrences is what catches duplication. A plain contains check would pass even with doubled rows. It also rules out the other failure, where the list comes back empty.